The constraint objects for the top logo segment name their ConstrainScope parameter `p1`, which says nothing about what it is. Code that reads like `p1.start.linkTo(p1.parent.start)` is hard to scan. The parameter should carry a meaningful name that makes each constraint read clearly.

TopLogoSegmentBgConstraints is an object implementing (ConstrainScope) -> Unit. Its invoke links start, top, end and bottom to the matching parent edges, each with a 0.dp margin, so the background is pinned to all four parent edges. Every reference goes through a parameter called `p1`, an unclear name that hides what the receiver is. The same pattern probably appears in the sibling constraint classes for this segment, such as TopLogoSegmentRowConstraints and TopLogoSegmentLogoConstraints, so I'll rename them all together to keep them consistent.

I'm choosing `constrain` as the parameter name because it reads naturally as `constrain.top.linkTo(...)`. I could turn these into extension lambdas with ConstrainScope as the receiver, but that would change the types these objects implement and ripple into their callers. A plain rename changes no behavior: anchors, margins and call order all stay the same, and callers pass the argument by position, so nothing else breaks. The existing layout tests or previews should render exactly as before.